Picking an FY4A product such as CTT from the product tabs and pressing search should fetch and play that product's FY4A frames, and the shown time should match the frame on screen. The loop sliders should also map cleanly onto frames: first to last, with no frame past the end.

When the screen opens with no IR108 frames it shows "暂无数据". From there a user should be able to tap rb_new_CTT, press btn_search, and get the FY4A CTT loop. I want a test that pins this down: with 31 FY4A CTT frames served, tv_progress reaches "31/31" and tv shows the expected frame time. The search path for tab-picked FY4A products probably needs a look to make sure it asks for FY4A and not another satellite.

The slider code also maps drags as progress * length / 100. With 31 frames, 50 gives round(15.5) = 16, and 100 gives 31, one past the last index. I'll scale by length − 1, and by IMAGE_COUNT − 1 in the second player. The "play from the end restarts" checks use progress / 10. That only works for particular frame counts, so they should compare progress to the exact value the last frame sets.